The floating action button implementation class and its members have meaningless short names: d_2, r, k, r(), and so on. That makes the rotation listener, the legacy subclass and the elevation test hard to read and easy to get wrong. Give them descriptive names so the code says what it does, with behaviour left unchanged.

RotationPreDrawListener holds a d_2 and runs on each pre-draw. It reads the ImageButton from impl.r and compares getRotation() with impl.k. When they differ, it stores the new value in k and calls impl.r(). Having a field r and a method r() on the same class is confusing, and nothing tells the reader that k is a cached rotation. The fix is a pure rename across all users: d_2 becomes FloatingActionButtonImpl, the field r becomes view, k becomes rotation, and the method r() becomes updateFromViewRotation(). This is simpler than wrapping the class in accessors, which would add indirection without removing the cryptic names underneath.

The subclass LegacyFabImpl overrides q, f, j and k, so those overrides must be renamed in step with the base class, or they will stop overriding. Its field uses also change: s to shadowViewDelegate, b to ensureMinTouchTargetSize, and r to view. The method j() calls s(); that call is renamed too. Other callers probably need a sweep as well. The elevation test should still show that a rotation of 45 is mirrored into impl.rotation after dispatchOnPreDraw. It should also show that elevation and translationZ follow the pressed and resting states through the renamed methods.